The screenshot callback still calls the board activity's old instance helpers for showing a message and releasing the captured file, while the board activity's other callbacks now go through its shared static entry points. It should be brought in line so it builds and behaves like them.

Today `ScreenshotCallback` has two paths. On success it shows a Vietnamese "screenshot taken" message with the file name. On failure it shows "FAILED capturing Screenshot" with the file name. Both paths show the message through `activity.showMessage` and then release `file` through `activity.releaseResource`. The other listeners already route through `BoardActivity`'s static entry points: `SpriteAnimationListener` and `ScreenSpriteAnimationListener` release their sprite via `access$8000`, and `BoardSetupClickListener` shows its info text via `access$8200`. This callback is probably left pointing at helpers that no longer match. The names of those entry points are unclear, but they are what the rest of the code calls.

I could add `showMessage` and `releaseResource` back onto `BoardActivity` as instance methods. That would create a second path that only this class uses. I'd rather match the other listeners, so I'll call `access$8200` for the message and `access$8000` for the file. The message text stays the same, and so does the order: message first, then release. The comment's promise also still holds, because the file is released on both success and failure. A test should drive both `a` overloads. It should check that the expected text reaches the activity and that `file` is released exactly once in each case.